On the business profile screen, the loading spinner appears when a request starts but only goes away if the request fails. After a successful load or email update it keeps spinning. The loader should hide whenever the request finishes, whether it succeeds or fails.

In BusinessProfileViewModel, the observeResults extension sends ShowLoader in onStart. HideLoader is sent only inside catch, which runs only when the upstream throws. On a normal completion nothing hides the loader. That is the bug: the hide is tied to the failure path rather than to the end of the flow.

I'll send HideLoader from onCompletion, which fires on normal completion, on an exception, and on cancellation. Below it I'll keep an empty catch so errors are still swallowed as they are today. I'm not sending the hide from both catch and onCompletion, because a failure would then emit HideLoader twice. The order matters: onCompletion must sit upstream of catch, so it sees the failure before catch handles it. Cancellation will now also hide the loader, which seems correct.

Tests should check that exactly one ShowLoader and one HideLoader are emitted for a successful flow and for a failing one. The failing case should also show that the exception does not propagate.